Our form beans and tree nodes call the logger with bare numbers for the severity, such as 10000, 20000, 30000 and 40000. A reader has to know, or look up, which number means debug, info, warning or error. That makes the calls hard to review, and it makes it easy to pick the wrong level by mistake. Each call should name its level through the logging class's level constants. What gets logged, and at which level, must stay exactly as it is today. The cleanup covers the data-selection form and the related beans and tree nodes.

In the abstract data-selection form, every logging call passes a raw int as its first argument. The entry and exit traces in initialize(SessionScopeManager) use 10000. So do the message that clears the selected item ids, the "attempting to resolve" trace in the resolution loop, and the two "IGNORING PropertyChange event" branches. Caught exceptions while reading item settings and the sort-direction warning use 30000. The selected-items tree count mismatch uses 20000. The MetadataException while building a label uses 40000. Nothing in the call tells the reader what these numbers mean.

The need is readability and safety, not behaviour. The Log class is the place that defines severities, so the calls should refer to its named levels: DEBUG for 10000, INFO for 20000, WARN for 30000 and ERROR for 40000. Before I rely on that mapping, I need to confirm in Log that those constants hold exactly these values. If one differs, a call would quietly change level, and this cleanup must not alter what appears in the logs.

I could also add private static final level fields in each class, or wrap the calls in helpers such as debug() and warn(). Per-class fields would just repeat the magic numbers in many places. Helper methods would change call shapes across the varargs overloads, which take several message fragments, an event object or a throwable. That is a larger edit than this needs. Using the constants that Log already owns keeps each call identical apart from the first argument, and every other argument stays as it is.

I am not going to re-judge any severity while I am here. For example, the count mismatch between selected data-source items and tree nodes is logged at 20000, and it stays at INFO, even though someone might argue it deserves WARN. The same holds for the MoveCopyFileFormBean call whose message reads "THIS IS NOT AN ERROR", which stays at INFO. Changing levels belongs in a separate change, so that this one stays a pure substitution that is easy to review.

Other classes follow the same pattern and need the same treatment. These include MoveCopyFileFormBean, DataItemValueTreeNode, BuilderImagePropertiesForm and BuilderSelectDataDialogFormBean, and probably further beans. In this form, Log is already imported because it is used as a local variable type, so nothing else is needed here. BuilderSelectDataDialogFormBean only reaches the logger through getLog(), so it needs an import of com.ralnoro.apps.citation.util.Log added. I should check each touched file for that import, and afterwards search for any remaining literal levels in log( calls so none are missed.

For tests, the most useful check is one that pins the constant values, asserting that Log.DEBUG, INFO, WARN and ERROR equal 10000, 20000, 30000 and 40000. That would catch any later change to the constants that silently shifts levels. Where a capturing logger is practical, a test could also drive clearUserProvidedDataSelectionInfo() and assert that the message arrives at the debug level. A similar test of the label lookup under a MetadataException would assert that it logs at the error level. Beyond that, a clean compile of every touched class is the main confirmation.